Both shop tests in ShopFromStartTest are switched off. The shop test opens ShopActivity, but its product rows throw while rendering. It then only prints what is on screen and taps the header, so it proves nothing. The worker re-verification test is also ignored, and it still carries debug logging. I want both tests running with real assertions. The shop must show the server's products at the store's prices: yearly, the yearly price per month, and a lifetime one-time product. Starting a purchase on the unpaid store must leave the user in the shop and send nothing to the server for verification.

Right now the shop test signs in with SignedInUser, builds an AppHost by hand and launches it. From that activity it calls startShop and waits. The ignore note says the rows fail on render because AppTheme lacks some attributes that the item_shop_* styles use. So the activity hosting the shop probably doesn't carry the theme the real app uses when a signed-in pupil reaches the shop. The test body is still exploratory: it calls show(), prints texts(), taps "header", and only checks that the activity class is ShopActivity and that the verify request count didn't change.

I'll start from the dashboard the way a real user would, with AtDashboard.open(). That probably gives a properly themed, signed-in host, so the shop rows can render. Patching theme attributes inside the test would just hide the problem the ignore note describes. Once the rows render, texts() becomes something I can assert on. I'll check three price lines. Yearly is €35.99. Monthly is €3.00, which is the yearly 35,990,000 micros spread over twelve months and rounded. Lifetime is €99.99. No lifetime product is offered in setup today. I'll add a pro_lifetime "inapp" entry with a one-time offer at 99,990,000 micros in EUR. The product() helper is probably shaped for subscriptions, so I'll write that entry as raw JSON. Each assertion message carries the whole text list, so a mismatch shows exactly what rendered.

For the purchase step, tapping "header" exercises nothing. I'll tap the control labelled "Shop start trial purchase" and assert that host.run reports the tap actually happened. Without that check, a silent miss would make the unchanged verify count meaningless. After settling, the test should still be on ShopActivity, and server.verifyRequests should have the same size as before. That pins down that this store state sends no verification to the server and doesn't navigate away.

The worker test is ignored with a note saying the run ends in Result.failure before any verify request reaches the server. Its body already asserts the outcome I want: a request containing tok-7 reaches the server, and the run returns failure because the server couldn't verify it. I'll drop the ignore and still need to confirm it passes as written. If it fails again, the existing assertion on verifyRequests will say which side broke. The ShadowLog redirect to System.out and the println that dumps the work info, the server requests and the Crashlytics recorded exceptions were there only to chase that failure, so I'll remove them.

I'll also remove the now-unused Ignore and AppHost imports. SignedInUser stays, since the worker test still signs in directly.